The image and plane abstractions are moving to idiomatic Kotlin. Native status is now read as a property instead of through an `isNative()` method. The tracing helpers are invoked on the image itself, and the trace feature switches are reached through the `Image` type. `ImageReader`'s inner image and plane wrappers still override `isNative()` as a function and call the old two-argument trace helper with the bare switch name, so they no longer line up with the base types. Bring `ImageReader` in line so it builds against the updated API while keeping the same native reporting and the same trace messages.

Inside `ImageReader` there are two custom-image wrappers built on `AbstractImageWrapper`, plus `ImageReaderImage` and `ImageReaderImagePlane`. Their init blocks and `onRelease` check `FEATURE_TRACE_INSTANCES.isTrue` and call `printTraceLog(this, "...")`. `ImageReaderImage` and its plane override `fun isNative() = true`. The shared types now expose `isNative` as a val. That matches what `ImageWriter` needs for its image and plane, and the plane getters there (`buffer`, `pixelStride`, `rowStride`) follow the same style. The trace helpers also become receiver-style calls, as in `SharedOwnershipImage` and `SharedMemoryImage`. So the function override here no longer matches anything to override, and the old call shape is probably gone.

The fix is mechanical. Each trace call becomes `this.printTraceLog(message)`. Each flag check reads `Image.FEATURE_TRACE_INSTANCES.isTrue`. I qualify the flag explicitly instead of relying on an inherited or imported unqualified name, because these are inner classes of `ImageReader` and the qualified form says plainly which switch is meant. `SharedMemoryImage` does the same with `Image.FEATURE_TRACE_NATIVE_MEMORY_USAGE`. Both `isNative` overrides become `override val isNative: Boolean get() = true`. A getter keeps it a constant answer with no backing field. The plane already overrides `buffer`, `pixelStride` and `rowStride` as properties, so only `isNative` has to move. The message text stays identical, including the width, height and native image details, so existing log filtering keeps working.

Callers that invoke `isNative()` on these images elsewhere in the project still need a look, since they must switch to property access. A test should confirm that images and planes from the reader report `isNative` as true. It should also check that, with instance tracing enabled, wrapping and closing a native image still emit the same trace lines.